The player stat fields, and some shared UI helpers, have names that don't match what they hold. The gold balance is called `multiplier`. Base HP is `maxSpeed`, base attack is `lives`, and base defence is `score`. The floating-message layer is `inventory`, and the digit-visibility toggle is `setVisible2`. Because of this, the shop, equip and upgrade code reads as if it spends a "multiplier" and adds "kills" to defence. That makes balance and bug work error-prone. Rename everything so each name says what the value means. Gameplay behaviour must not change at all.

Today the upgrade-item code works, but it reads wrongly. `equip` writes each slot's bonus into PlayerSprite fields called `combo`, `stage`, `rank`, `kills` and `deaths`, and `unequip` zeroes them. `statBonus` combines those fields with `maxSpeed`, `lives`, `score` and `maxHp` to give the effective hp, 功, 防 and 速 values. `buy`, `getUpgradeStatus` and `upgrade` check and subtract `PlayerSprite.multiplier`, which is plainly the gold balance. Every feedback message goes through `GameState.inventory.addText`. The level label is toggled with `setVisible2`.

The cause is simply that the names don't match the meaning. I can work out the real meaning from how each field is used. `statBonus("hp")` adds `maxSpeed` and `stage`, so `maxSpeed` is base HP and `stage` is the HP bonus from slot 1. `statBonus("功")` adds `lives` and `combo`, so those are base attack and the slot 0 attack bonus. Defence sums `score`, `rank` and `kills`, which gives base defence plus two bonuses: slot 2 becomes `defenceBonus` and slot 3 becomes `armorBonus`. Speed adds `maxHp` and `deaths`, so those are base speed and the slot 4 move bonus. Damage.tryLevelUp backs this up. It adds 20 to `maxSpeed`, which fits HP growth, and 5 to `maxHp`, which fits speed. It also spends `pendingValue` against `levelExp`, so that field is experience.

I'll rename these fields in place rather than add getters or a stat object. The code reaches PlayerSprite statics directly everywhere, and a pure rename keeps the risk near zero. The field types, the starting values (50, 10, 400 and 0), and every expression stay exactly as they are. The new names are `baseHp`, `baseAttack`, `baseDefence`, `baseSpeed`, `hpBonus`, `attackBonus`, `defenceBonus`, `armorBonus`, `moveBonus`, `gold` and `experience`. I'll keep `hp` and `speedBonus` as they are. `GameState.inventory` becomes `floatText`, since it only shows floating text. `setVisible2` on DigitDisplay becomes `setDigitsVisible`. ItemSprite2's `showShop` flag becomes `active`, because its `refresh` only checks whether the grid is live.

The edge cases are about mapping mistakes. Defence is the one stat with two bonus fields. I must keep `rank` mapped to `defenceBonus` and `kills` mapped to `armorBonus` consistently in `equip`, `unequip` and `statBonus`, or a slot could end up writing one field while another is zeroed. The string comparisons in `statBonus` use `==` on literals. I won't touch them, because that would be a behaviour change outside this rename. The rounding cast in `equip` and the `- 1 >= 0` material checks also stay identical.

Everything that touches these names has to change in the same pass. That means PlayerSprite's declarations and its burn-damage text, Damage.tryLevelUp, ItemSprite's consume, combine and refresh code, ItemSprite2's buy, sell and refresh code, and DigitDisplay and GameState themselves. It probably also includes the save/load and HUD code that reads gold, experience or the base stats. I still need to grep for each old name, especially `multiplier`, `score` and `lives`, which are generic enough to collide with locals. I must make sure no stale reference is left compiling against a different field.

For tests, the key is that behaviour stays identical. Equipping each item index mod 5 should set exactly one bonus field to `(int)(bonusValues[item] * (factor + 1.0))`. Unequipping should reset only that field and mark its slot -1. `statBonus` should return the same sums for a given player state, with defence including both bonus fields. Buying should deduct gold only when gold and materials suffice, and leave gold unchanged otherwise. A level-up should raise base HP by 20, attack by 2, defence by 1 and speed by 5.